The names in the scene input path are misleading. In SceneRootWidget, the scene is stored in a field called inputHandler and the viewport in one called anchor. Scene's method for passing a touch to the active zone is called contains, which sounds like a hit test and not like firing an action. Viewport calls its scene grid. A reader following a touch from the root widget into the scene cannot tell what each call does. Please rename these so the names say what the objects and calls are. Behaviour must stay exactly the same.

SceneRootWidget keeps two references. inputHandler holds a Scene. drawAt renders it, touchDragged asks it isReady, touchDown sends it selectZone, and touchUp sends it contains. anchor holds a Viewport, and its x and y position the scene when drawing. Scene.contains does no containment check. It returns currentZone.triggerAction(x, y), so the name hides that a touch-up fires the active zone's action. Viewport has the same problem: its Scene field is called grid, although it is used to walk the scene's entities and to attach zones.

My plan is a straight rename. In SceneRootWidget, inputHandler becomes scene and anchor becomes viewport, and I update the drawAt comment to match. Scene.contains becomes triggerAction, which matches both what it delegates to and the method the widget owners already use in touchUp. Viewport.grid becomes scene. I could have left the name contains and only added a doc comment, but the call site in touchUp sits right next to owner.triggerAction, and matching names makes the two branches read the same. While touching drawAt, I also drop the (float) casts on the viewport's x and y. Viewport extends Widget and setPosition takes floats, so those fields are probably already floats and the casts do nothing. I should confirm that before relying on it.

Every other caller of Scene.contains and every reader of Viewport.grid must be updated, or the project will not compile. I'll search the whole project for both names. grid is package-private, so only that package needs checking. A test should pin down that a touch-up owned by the root widget still reaches the current zone's triggerAction with coordinates scaled by GameState.scaleX and scaleY. It should also check that drawing still renders the scene at the viewport's position and not at the x and y passed in.